The app's own preferences wrapper sits in a Play services package under an opaque name, J1_2. Readers take it for Google library code, and call sites like HourlyNotificationWorker are hard to follow. It should carry a descriptive name and live in the app's extension package.

Today HourlyNotificationWorker imports J1_2 from com.google.android.gms.internal.measurement and types the result of AppExtensionsKt.wrapAppContext as J1_2. The class comment already admits it is the app's own class and not Play services. It wraps the WEATHER_APP_PREFERENCES SharedPreferences and a Gson serializer for kind 17, and it also serves kinds 18 and 28. I'm moving it into the extension package beside AppExtensionsKt and AppFlags and calling it AppPreferences, after its main use. Once it shares a package with AppFlags, its explicit AppFlags import becomes redundant. I'm not splitting the three kinds into separate classes here. That is a larger change, and the rename alone fixes the misleading location.

Every user has to switch its import and declared types at the same time. That includes HourlyNotificationWorker, LocationCacheHandler, WeatherUiLambda, SettingListener and the SettingsScreenTest. The wrapAppContext and wrapFragmentContext return types in AppExtensionsKt probably need updating too. The members u, serializer and t keep their names, so callers otherwise stay the same. After the change I should search for any leftover J1_2 references. A full build plus the existing switchesPersist test should confirm that preferences still read and write through the renamed type.